The catalog code uses two separate enums for the same idea of which section a listing comes from. CatalogScreenParameters already takes CatalogSection, but CategoryProductsRequest and the code around it still take CategoryFilterInfo. Brand and category navigation therefore has to pass one type in one place and the other type elsewhere, and the two can drift apart. I want one section type used everywhere, from screen parameters through the product request to the TCX query. Brand listings should keep their larger page size, and ad-collection listings should keep sending their collection id.

CategoryProductsRequest keeps its listing origin in a public final `source` field typed as CategoryFilterInfo. The main constructor takes it directly. The synthetic defaults constructor replaces it with CategoryFilterInfo.CATEGORY when bit 0x100 of the mask is set. Downstream, AdRequestFactory reads `request.source` in three ways. It compares it with BRAND to choose a page size of 500 instead of 20. It compares it with AD_COLLECTION to decide whether collectionId repeats categoryId or stays null. It then passes the source into QueryParams.TcxQuery. Meanwhile ProductCardRouter builds a CatalogScreenParameters with CatalogSection.BRAND for the plain category path but hands CategoryFilterInfo.BRAND to BrandNavFactory for the TCX path. That is the duplication I want to remove.

I'm moving the field and both constructor parameters to CatalogSection, and the mask default becomes CatalogSection.CATEGORY. I could keep CategoryFilterInfo on the request and add a mapping from CatalogSection at each boundary. That would only keep two parallel enums alive and add one more place where a new constant could be forgotten. A single type is simpler. CatalogSection needs CATEGORY, BRAND and AD_COLLECTION; CATEGORY and AD_COLLECTION are the ones I still need to confirm. The non-null contract in the doc comment stays as it is.

Other code has to follow. AdRequestFactory's local variables and comparisons switch to CatalogSection. The TCX branch of ProductCardRouter passes CatalogSection.BRAND to BrandNavFactory.build, so that factory, and probably TcxQuery's source parameter, must accept CatalogSection. In the Kotlin files I can import CatalogSection under the alias CategoryFilterInfo, so existing references keep compiling without rewriting every usage. Whether CategoryFilterInfo can then be deleted needs a look at remaining callers.

A test should check three things. Constructing with mask 0x100 yields CatalogSection.CATEGORY as the source. A BRAND request produces a page size of 500, and any other source produces 20. An AD_COLLECTION request sets collectionId to the categoryId, and other sources leave it null.